The hex editor's MIDlet class and the editor canvas are full of casts that do nothing. `this` is cast to `CommandListener` and to `FakeMIDlet` even though the class already is both. Commands and screens are cast to `Object` before every `equals` call. The canvas casts its MIDlet just to call `notifyDestroyed`. This noise makes the command handling in `commandAction` and `Sprav` hard to read and review. It also hints that there is some type trick when there isn't one. These casts should go, with no change at all to how menus, input boxes, search, options or exit behave.

`pellarel_2` extends `FakeMIDlet` and implements `CommandListener`. Still, every screen built in `Sprav` registers its listener with `(CommandListener)this`. That covers the menu list, the input boxes for HEX, Symbol, DEC, Text, Add Byte, Delete Byte and Position, the search form and the options form. `commandAction` opens with `MultiME.previewCommandAction((FakeMIDlet)this, c, d)`. After that, every `equals` comparison is written as `((Object)c).equals(...)` or `((Object)d).equals(...)`. All of these are upcasts to a type the expression already has, so they change nothing at compile time or at run time. They only bury the branching logic, which already depends on subtle ordering. Back is checked before the screen, and the inputBox branch relies on the earlier command checks having failed.

The `Object` casts deserve one careful thought before I drop them. `equals` is a virtual call, so casting the receiver to `Object` does not change which implementation runs. `c.equals(this.backCommand)` dispatches exactly as before. A null `c` or `d` would throw at the same point either way, so nothing changes for nulls. The listener casts are just as inert: `setCommandListener` takes a `CommandListener`, and `this` already is one.

`previewCommandAction` is the one spot where overload resolution could matter. If `MultiME` had another overload whose first parameter was more specific than `FakeMIDlet`, the uncast call could pick it instead. I'll check `MultiME` for overloads before relying on this. If there is only the one signature, passing `this` is identical.

The same cleanup belongs in the editor canvas. There, the exit path calls `midlet.destroyApp(true)` without a cast and then `((FakeMIDlet)midlet).notifyDestroyed()`. The plain `destroyApp` call suggests the field's static type already has the MIDlet methods. I'll confirm what `midlet` is declared as. Then the call can become `midlet.notifyDestroyed()`, and the `multime.FakeMIDlet` import can go from that file because nothing else there uses it. The `MultiME` and `PublicKeys` imports stay. The canvas's key forwarding to `MultiME.globalKeyRepeated` and `globalKeyPressed` is untouched.

I am deliberately leaving the `(Displayable)` casts on `disp.setCurrent(...)` alone for now. They are also redundant, since the menu list, text boxes, forms and the canvas are all `Displayable`s. But they are spread across many more sites, and this pass is about the listener, the MIDlet and the `equals` noise. Keeping the scope tight makes this pass easy to verify as a pure no-op. The mode strings compared with `==` in `Sprav` and the menu-label comparisons also stay as they are. Changing those would alter semantics, which is not what this is about.

Nothing should behave differently, so the tests should pin down existing behaviour rather than new behaviour. The project must compile with the `FakeMIDlet` import gone from the canvas. Every screen opened from `Sprav` must still deliver its commands to `commandAction`. Back must still return to the editor from any form without applying changes. Search, the transliteration commands, Clear and OK on an input box must each reach the same branch as before. Exiting from the editor must still call `destroyApp` and then `notifyDestroyed`. A quick pass through each menu entry on the emulator, plus the exit path, covers it.